After the user saves a finished picture that has no finish video, the finish screen should replay the painting region by region. Today that replay does not run: a preview is prepared in the background, but the screen never takes it over or starts the paint animation. The replay is wanted because it is how the finish screen shows the user's work. Without a network the prepared renderer must still be freed, and once the screen holds a renderer, a later task update must not prepare another one.

In TaskObserver, the branch that runs when the finished task is not animated checks `activity.previewTask == null`, that the activity is alive, and that `FeatureFlags.staticPreview` is off. It then works out `previewSize` and builds a `PreviewRequest`. An `IndexedCallable` (kind 22) runs on the io scheduler through `SingleFromCallable`, and a `PreviewConsumer` (kind 8) receives the result on the main thread. Nothing in this path hands a renderer to the activity or calls `tryStartPaintAnimation`. The handover that would do this, an `onComplete` on `TaskActionHandler` that sets the renderer and continues, is left out of the build. It also points at `animController` and `maybeLoadRecommend` rather than the replay.

My plan is to render into a `PaintingTaskRenderer` and run `MultiTaskHandler` kind 22 through `Completable.create` on io, observed on the main thread by a `TaskActionHandler` of kind 8. A Completable fits here: the renderer is filled in place and is already the payload, so no value has to travel back as it would with a Single. I will move `onComplete` into `TaskActionHandler`, which also implements `CompletableObserver`. Offline, it calls `renderer.release()`. Otherwise it stores the renderer in `activity.frameRenderer` and calls `tryStartPaintAnimation(task)`. I still need to confirm that `MultiTaskHandler` kind 22 implements `CompletableOnSubscribe` and signals completion when the render finishes.

The guard becomes `getFrameRenderer() == null`, so once the screen owns a renderer, repeated task updates do not render again. `previewTask` then has no use and is removed. The existing NullPointerException catch around `subscribe` stays in place. The test should follow the painting screen's save click into the finish screen. It should then wait until the frame renderer is set, `currentIndex` reaches 4 and `isAnimating()` is false, rather than sleeping for a fixed time.